In the shipment details adapter, the item bound in onBindViewHolder sits in a one-letter local named `s`. That makes the binding code harder to read at a glance than it should be. The variable should get a descriptive name. How the list looks and behaves must not change: same text in every field, same views hidden.

Right now onBindViewHolder takes `shipmentDetails.get(position)` into a local called `s`. It then reads the product name, delivery, accepted, rejected and returned quantities, and the rejected reason from it to fill the holder's text views. It also sets mTextViewDate and mTextViewRejectedItemReason to GONE on every bind. The only problem is readability. In a method that also has `holder` and `position` in play, `s` says nothing about what it holds. I'm renaming it to `detail`, which reads naturally as one entry of the `shipmentDetails` list. A longer name that just repeats the type seems heavier than needed.

This is a pure rename inside one method, so no other code changes. The getters, the order of setText calls and the visibility handling all stay exactly as they are. The existing comment already explains the visibility lines and still fits. I want no behaviour change at all, so there is nothing new for a test to check. The only check is that the file compiles and the list renders the same fields as before.